In AboutActivity, the WebView client callbacks name their local reference to the activity `moreClsActivity`. The name is misleading because it points to a different screen, and it makes the code harder to read. The variable should be renamed so it clearly refers to the About screen. Loading behaviour must stay exactly as it is.

The WebView client keeps a weak reference to the activity in `mActivity`. In `onPageStarted` and `onPageFinished` it calls `mActivity.get()`, stores the result in a local named `moreClsActivity`, and, if that is not null, calls `showLoading(true)` or `closeLoading()`. The name is unclear and probably comes from copying code from another activity. It suggests the wrong type, even though the declared type is `AboutActivity`.

I will rename the local to `activity` in both callbacks. A plain, neutral name fits because the type already says which activity it is. I am not adding a shared helper for the two null-checked calls, since the goal is readability, not restructuring. The null checks, the weak-reference lookup and the calls to super stay as they are, so the case where the activity has been collected still skips the loading calls. The variable is local to each method, so nothing outside needs updating. No new test is needed. The existing behaviour, where loading shows when a page starts and closes when it finishes, should still hold.